When I find someone from the contacts add icon and open their profile to add them, the sex icon does not reliably show that person's sex. It seems to follow my own profile instead. The profile should show the found user's sex: a user who has set herself as female should get the girl icon, whatever sex I have set. Otherwise the page misdescribes the person I am about to add.

The add-friend screen fills `iv_sex` next to the remark name `tv_remark_name`. From the symptom, it probably takes the sex from the locally stored logged-in user and not from the user-info response for the searched person. The name already comes from the found user, since the test sees 孙七. So the fix should take the gender from the same data that supplies the name, and map "G" to `R.mipmap.ic_icon_sex_gril`. I still need to check what other gender values the server returns and how the current code maps them, so that an empty or unknown value does not end up wrongly showing the girl icon. I also need to check whether the screen has more than one path that binds this icon, for example after an add or a refresh. Each path should read the found user's data.

The existing `AddFriendTest` flow is a good place to pin this down. Before opening the screen, `sun` sets her own gender to "G" through `api/member/member_profile`. Then the test opens `AddFriendActivity` for her phone number and checks that `iv_sex`'s drawable was created from `R.mipmap.ic_icon_sex_gril`. The logged-in user never sets gender in this test. If the icon still follows the viewer, the assertion should probably fail, which is why I comment it as "hers, not mine". Adding the assertion to this flow costs little and keeps the rest of the scenario as it is.